The Java bindings expose several parameter names that are typos or unclear abbreviations. Examples are `int_` on `Flim_internal.frameReady`, `tangerBase` on constructors that take a tagger, `gat_channels` on `ConditionalFilterChannel`, and `me` on `FrequencyStability`. These names show up in IDE hints and in overriding code, so they confuse users. They should read as descriptive names that match what each argument means. Behaviour must not change.

In `Flim_internal.frameReady`, the last argument is named `int_`. The integral vector beside it is already named `integrals`, and the preceding scalar is `count`, so the scalar is clearly the total integral. I'll rename it to `integral`, to pair with `count` the way `integrals` pairs with `counts`. The method only forwards its arguments to `TTJNI.Flim_internal_frameReady`, or to the `SwigExplicit` variant when a subclass is the caller. The rename therefore touches the signature and both forwarding calls, and the `getClass()` dispatch stays as it is. Java binds arguments by position, so the renaming cannot break any caller or any subclass that overrides this method.

The same cleanup applies in the related classes. `tangerBase` becomes `tagger` in `FileWriter` and `FlimBase_internal`. `gat_channels` becomes `gate_channels` in `ConditionalFilterChannel`. `me` becomes `channel` in `FrequencyStability`. Each `tangerBase` rename has to cover the null check, the `TimeTaggerBase_GetInterfaceCPtr()` call and the forwarded object reference, or the file won't compile. These names probably come from the native declarations, so those should also be checked for consistency. A test only needs to confirm that everything compiles and that a `Flim_internal` subclass overriding `frameReady` still gets its callbacks.